Several methods in GameManager still use meaningless local names such as n, n2, n3, n4, vector, vector2, array, array2, se and se2. This makes the player image loading, spawn-type collection, actor reading and boss view setup hard to follow. It also makes mistakes easy, for example mixing up the image index and the sprite index. Rename these locals so each says what it holds: a count, image or sprite names, loaded entries, image or sprite ids, or an array slot. Behaviour must not change at all. This is a readability cleanup only.

Today loadPlayerImages builds a one-element name array called array, sized by n2. It loads the entries into se, decodes them into playerFrames[0], then reuses n2 and does the same for the ".sprite" names via array2 and se2 into playerSprites[0]. collectSpawnTypes fills two Vectors, vector and vector2, which hold unique image ids and sprite ids, and returns them in array2. Nothing in the names says which Vector is which. The boss setup, boss switching and copy methods compute bossData.imageId - 1 into n, n2, n3 or n4, then index bossSprites with it, and bossFrames too except for n4. Actor reading computes imageIndex - 1 and spriteIndex - 1 into n and n2 and checks both are non-negative before calling attachView.

The problem is purely about names. A reader has to trace every n-something back to its assignment to learn whether it is a count, an image slot or a sprite slot. Reusing n2 in loadPlayerImages for two separate phases makes that worse. The clearest risk is in readActors and collectSpawnTypes, where image and sprite values sit side by side under names that differ only by a digit.

I will rename them as follows: count, imageNames, imageEntries, spriteNames and spriteEntries in loadPlayerImages; imageIds, spriteIds and result in collectSpawnTypes; imageSlot and spriteSlot in readActors; slot in each boss branch. I considered going further, for example collapsing the single-iteration loops in loadPlayerImages or folding the repeated boss blocks into a helper. That would change the structure, and I want this pass to be a pure rename that is easy to review. So the loops, the reuse of count across both phases, and the hard-coded playerFrames[0] and playerSprites[0] targets all stay as they are. The comment noting that the last boss is drawn with the player's image set stays next to the boss4 branch.

One scoping detail matters. In the boss methods each "final int slot" lives inside its own if or else-if block, so reusing the same name in every branch compiles fine and does not shadow anything. I still need to check that no field or outer local named slot, count, result, imageIds or spriteIds exists in those methods where the new name would clash or silently shadow something. The conditions keep their exact form: the check of imageSlot and spriteSlot against zero in readActors, and the check that imageIndex and spriteIndex are greater than zero in collectSpawnTypes. Only the identifiers change.

No other code should need edits. All of these are method locals, and collectSpawnTypes still returns a Vector array with image ids at index 0 and sprite ids at index 1, which callers probably depend on. I will keep that order exactly.

Since nothing observable changes, the check is that the project compiles and behaves as before. It is worth confirming that a level with spawners and monster actors still gets the same unique image and sprite id lists from collectSpawnTypes, in the same positions. Monsters should get the same frames and sprites attached, and each boss stage should still pick bossFrames and bossSprites at imageId minus one, with boss4 still using playerFrames[0].